The tab bar configuration exposes its page order and page visibility under property names that callers in the settings screen do not use. The navigation-bar reordering screen reads `navBarConfig.pageOrderList` and `navBarConfig.pageVisibleList`, and the code that saves the reordered pages builds a `NavBarConfig` from two parallel lists. Because the names do not match, these pieces do not compile together. The configuration type should expose its two fields under the names callers use. Its defaults and serialized form should stay as they are.

Today `NavBarConfig` declares `pageOrder` and `pageVisible`, with defaults `defaultPageOrder()` and `defaultPageVisible()`. The settings screen builds its reorderable list by iterating `navBarConfig.pageOrderList` and indexing `navBarConfig.pageVisibleList`, so the names have drifted apart. I will rename the two constructor properties to `pageOrderList` and `pageVisibleList` and leave their types and defaults untouched. The KDoc references change with them.

Renaming the properties, instead of adding aliases in the callers, keeps one name per concept. Callers construct the config positionally, so this does not disturb them. The hand-written serializer reads `self.pageOrder` and `self.pageVisible` in its write path, so those reads need the new names too. The skip-if-default logic stays the same. An element is written only when `shouldEncodeElementDefault` allows it or the value differs from its default.

Element indices 0 and 1 stay, but the descriptor's element names probably come from elsewhere in the serializer. I still need to check whether the serial names are declared separately. If they are derived from the property names, stored settings would stop decoding. I also need to check the `seen0` deserialization constructor and any other `.pageOrder`/`.pageVisible` readers in the project.

A test should cover three things. A default config encodes with both elements omitted. A config with order [1, 0, 2, 3] round-trips to an equal value. JSON written under the existing keys still decodes.